The class that owns the long-lived connection, its callbacks, config and application context is named PercentRelativeLayout, as if it were a layout widget. That misleads anyone reading network code. It should carry a name that says what it does, with behaviour unchanged.

In TrackCaHttpBack, getConnStat reaches the Android context through PercentRelativeLayout.getInstance().getContext() and uses it to fetch the ConnectivityManager. It returns "1" only when an active network exists and is connected. The class has nothing to do with layout. It is the entry point for sessions, callbacks, applyConfig, sendRequest and the shared context. Other code reaches into its nested ConnectionConfig as well. The name is unclear and makes every call site harder to read, so I am renaming the class to ConnectionFacade.

I am not adding a forwarding alias under the old name. Every caller has to move: the import and call site here, TrackCa (both getContext and getInstance uses), ConnectionHelper, setup's config block, the Kotlin PortSender and ConnectionLifecycleComponent, and the HostStore initializer, plus others I still need to sweep. The static getContext and the instance getContext should both survive the rename. A build that compiles cleanly is the main check. A test could confirm that getConnStat still returns "0" when there is no active network.